In AbjadActivity, the method that loads the alphabet entries from the database and fills the list is named after "albums", a leftover that doesn't match what it does. The name should describe building the Abjad list, so readers don't get misled when maintaining the screen.

Right now AbjadActivity calls prepareAlbums() after the adapter is attached. That method creates a dbController, reads rows through daftarAbjad(), and builds Abjad objects from them, using the abjad and namaHewan fields as scratch space for the current row. There are no albums anywhere in it. The name probably came from an adapter template, and it makes the code harder to follow. The comment on those fields also names prepareAlbums, so it should be updated along with the method.

I'm only renaming it, to prepareAbjadList, and leaving the behaviour alone. The empty-result path still keeps the current list and only shows the toast. The method is private, so nothing outside this class can call it. I'll update the call in the setup code and the field comment, then search the file for any other mention. A rename like this needs no new test. It's enough that the class compiles and the grid still fills the same way.